The media-session listener class refers to helpers with unclear names (a `C_2.A` launcher and an `o.i1` list call) that do not resolve in the project. The data source is about to use this class as its active-sessions listener, so it must compile and keep its behaviour: follow the first active session and always refresh.

Today `onActiveSessionsChanged` takes the first controller through `o8.o.i1` when the list is non-null, otherwise null. It then swaps the playback callback and launches `RefreshSessionJob` on the source's scope through `C_2.A(scope, null, null, job, 3)`. The trailing 3 is probably a default mask, meaning both context and start take their defaults. The data source is dropping its inline Kotlin lambda in favour of `SessionsChangedListener(this)`, so this Java class has to call real library APIs. I use `CollectionsKt.firstOrNull` for the first controller. I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand, because Java cannot use Kotlin default arguments and the `launch$default` mask form is opaque.

A null list and an empty list must both give a null controller. The refresh must still launch even when no controller is left, as the comment says. The data source also has to expose `trackInfoLazy` as a field and keep `getCoroutineScope` reachable from Java. A test should check three things: with several sessions only the first gets `playbackCallback`, the previous controller is unregistered, and the refresh fires for null and empty lists too.